The contract UI node class carries several casts that no longer do anything. The mail list, the job queue from the app advisor, the related person of a contract, and the secure message handler fetched by class are all cast to types they already have. There is also an import that exists only to support one of these casts. The compiler and IDE flag these as redundant, which adds warning noise and makes the code harder to read. The goal is to clean these up without changing any behaviour.

In this class, `domain_object().mails()` gets cast to `List<Mail>` even though it already sits under an unchecked-suppression annotation. `job_queue()` casts the advisor's `job_queue()` result to `IMA_job_queue`. `create_damage` casts `contract.related_person().get()` to `Customer` before calling `id()`. The message job casts `Application.getObject(..., IMA_msg_handler.class)` to `IMA_msg_handler`. These casts only compile cleanly as removals if the called methods already return those types. My reading is that the mails accessor returns `List<Mail>`, the advisor's queue getter returns `IMA_job_queue`, the related-person optional holds a type that has `id()`, and `getObject` is generic on the class argument. Because the casts add nothing, the warnings they produce are just noise.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter in place. With the `Customer` cast gone, the `Customer` import is no longer used, so it goes too. I am leaving the `@SuppressWarnings("unchecked")` on the mails local alone. It is probably redundant now, but removing it is a separate cleanup and harmless to keep.

The `Customer` cast could never throw, because the related person already has that type. Runtime behaviour is unchanged. Tests only need to confirm that the project compiles and that creating a damage still records the contract and customer references.